The live page's qxk segment list should preselect the segment the viewer last opened for that programme, and opening a segment from it should behave the same as elsewhere. Today each screen calls differently named, overlapping programme helpers. Callers should share one consistent helper.

Right now the live activity picks the preselected segment through `ProgramHelper.toSelectedIndex(qid)`. It opens a segment through `ProgramHelper.playSegment`. Other screens use `isLiving`, `isOnAir`, `getLiveTitle` and `openDetail` for the same ideas. The consolidated helper keeps the last opened segment per qid in `QxkProgramHistory`. `getSegmentRecord` returns that fragNo, or -1 when there is none. I'm switching the activity to it, and using the shared `jump` entry for opening a segment, rather than keeping activity-local wrappers that would drift again.

One thing I still need to check: the value is a fragNo, while the comment and `showSegments`/`updateSegments` talk about a selected index. Those may not be the same. Both callers must also treat -1 as "nothing selected". I also need to confirm that the segment overload of `jump` saves the record. A test should pin down three things: no highlight for a fresh qid, and the last opened fragNo is highlighted in both the portrait layout and the full-screen selector.